The account repository can no longer be built through dependency injection. `DefaultAccountRepository` now takes a standard kotlinx `CoroutineDispatcher`, which it uses with `withContext` for its network calls, such as saving and fetching the trip-history device. Its provider still declares and passes a dispatcher of an unclear type, `a0_2`, so the provider and the constructor disagree. The provider should supply the same dispatcher type the repository expects. That keeps the injection graph consistent, so the login and account screens that depend on this repository can get an instance.

Today `DefaultAccountRepository_Factory` holds eight providers: the API, the DAO, the preferences store, the account manager, the login response handler, the work scheduler, the context and a dispatcher. It resolves none of them up front. Each `get()` calls every provider and passes the results to `newInstance`, which calls the repository constructor. So `get()` and `newInstance(...)` both build the repository the same way. The dispatcher slot throughout is typed `a0_2`, from `app.core.async`. It is unclear what that type is, and nothing here ties it to coroutines.

The repository constructor declares `dispatcher: CoroutineDispatcher` as its last parameter. It runs work like `saveTripHistoryDevice` and `fetchTripHistoryDevice` inside `withContext(dispatcher)`. The factory hands `newInstance`'s `a0_2` value straight to that constructor. Unless `a0_2` happens to be a `CoroutineDispatcher`, this does not line up, and the factory fails to compile against the constructor. Either way, the factory's declared type should say what the constructor actually needs.

I could keep `a0_2` and adapt or cast it to a dispatcher inside `newInstance`. That would hide a type mismatch behind a runtime cast, and it would keep the factory depending on a type whose role is unclear. The cleaner route is to make the factory match the constructor exactly. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it for the field, the constructor parameter, `create` and `newInstance`. Parameter order, field names and the `get()` → `newInstance` path stay as they are. So apart from the dispatcher's type, every other argument is passed exactly as before.

The injection graph then needs a binding for plain `CoroutineDispatcher`. If the project binds more than one dispatcher, such as IO and main, an unqualified request could be ambiguous or pick the wrong one. So I still need to look at how the dispatcher is provided and whether a qualifier is expected. Any remaining code that calls `create` with a `Provider<a0_2>` also needs a look, because it would stop compiling. Whatever used to bind `a0_2` for this repository may now be dead.

The other changes around this point the same way. The Kotlin repository uses `withContext` and `StateFlow` from kotlinx.coroutines. The login view model talks to `AccountRepository`, and `AccountManager` gains kotlinx flow types. So the coroutine type is the shared language across these pieces, and the factory should speak it too.

A test should call `DefaultAccountRepository_Factory.newInstance` with fakes and a test `CoroutineDispatcher`. It should then check that a call like `saveTripHistoryDevice` really runs on that dispatcher and returns a successful `Result` when the API succeeds. A second test should build the factory through `create` with simple providers and check that each `get()` returns a new repository, resolving the dispatcher provider on every call. That pins down that provider resolution still happens per `get()` and not at construction.